The purifier block entity code is full of raw `(ResourceHandler)` casts wherever its item handler is passed to item utilities, the slot widget or the automation hook. They hide the real generic type, cause unchecked/raw-type warnings, and make the code harder to read and review. The same noise exists in the storage cube code and in the purifier structure checks. I want these places to use the item handler, and the registered blocks, with their proper types and no casts, while purifier and storage cube behaviour stays exactly the same.

Right now PurifierTile wraps `items` in a raw `(ResourceHandler)` cast every time it hands it to another method or returns it. That happens when reading slot 0 in the tick, inside the while loop that finishes items, when reading the finish tile's `items`, when extracting one input, in `canAccept`, when building the `PurifierSlot`, when inserting from a player slot, when moving the stack back to the player, and in `getAutomationHandler`. A raw cast throws away the generic parameter. The compiler then accepts the call by falling back to raw types and warns about it. At runtime these casts do nothing, because they only change the static type.

The casts look like they were added when the field's type was not yet known to fit `ResourceHandler<ItemResource>`. `getAutomationHandler` already declares `ResourceHandler<ItemResource>` as its return type. So the handler type probably already satisfies `ResourceHandler<ItemResource>`, and the casts are redundant. If that is true, returning `items` directly compiles with full type checking, and that is the check I care about. If the field's type did not fit, I would want to hear it from the compiler and not have a raw cast hide it.

I could keep the casts and add `@SuppressWarnings`. That would leave the type hole open. I could also give `items` a local variable of type `ResourceHandler<ItemResource>`. That adds lines for no benefit when the field already has the right type. Dropping the casts is the smallest honest fix. The `ResourceHandler` import in PurifierTile stays, because the return type of `getAutomationHandler` still names it.

The same cleanup belongs in the sibling code. StorageCubeSort casts the inventory when reading stacks and then no longer needs its `ResourceHandler` import. StorageCubeTile casts in its automation handler, in the sort snapshot check, in the snapshot sync loop and in the preview palette. StorageCubeTransfer builds the combined handler and the shift destination from `tile.getItems()` with casts, and inlines the `source.copy()` temporary while I'm there. RecyclerTile gets a similar small inline of a temporary. PurifierStructure casts `Registration.PURIFIER_TUBE.get()` and `PURIFIER_FINISH.get()` to `Block` for `state.is`. Those casts are just as redundant, and dropping them lets the `Block` import go. Further files probably carry the same pattern and are worth a look.

The edge cases are about keeping behaviour identical, not adding any. The finish loop must still run only while `progress >= duration`, slot 0 is not empty, and `structure.finish().canAccept(result)` holds. It must still write `output.getCount() + result.getCount()` into the finish slot, extract exactly one input, and subtract `duration`. `canAccept` must still cap at `Math.min(items.getSlotLimit(0), result.getMaxStackSize())`. Player-to-machine insertion must still be refused for slots outside 0 to 35, for non-start tiles, and for players who cannot interact. Since only static types change, none of this should move. I should still recompile everything to confirm that no overload resolves differently once a parameter is typed and not raw.

A test should pin down that a purifier line with tubes turns one input into the recipe yield after `tubeCount * PURIFIER_TICKS_PER_TUBE` ticks. It should also check that a full or mismatched finish slot stops processing, and that shift-insert and double-click transfer move stacks correctly. For the storage cube, sort and shift-transfer results should match what they were before. The build should also show no raw or unchecked warnings at these call sites.